After a reply-comment list load fails, or finishes in some success cases, pulling to refresh on the circle reply comment screen never starts a new fetch, so the list stays stuck until the screen is reopened. Every refresh after a finished request should load the list again.

The handler records in-flight requests in threadMap under KEY_CIRCLE_REPLY_COMMENT_LIST, probably so that refreshView() skips starting a duplicate fetch. When onHttpResponse(responseMap) returns false, the handler only stops the refresh spinner. The entry stays, so every later refresh is probably treated as already running. The success path calls threadMap.clear() only inside one condition. In the other branch the entry also survives and blocks the next fetch. The fix is to drop the entry whenever a request has finished, in both places.

I remove only KEY_CIRCLE_REPLY_COMMENT_LIST rather than calling clear(). Other keys may belong to requests that are still running. On the failure path I also check msg.what == GET_REPLY_COMMENT_INFO, because the same failure branch handles other message types that don't own this entry. A test should cover three cases: a failed response followed by a refresh starts a new request; a success outside the clear() branch still allows the next refresh to fetch; and a refresh while a request is in flight still doesn't start a duplicate.